Several core types, including ApiDataSource, ApiRemoteSource, ClockRepository, CacheManager, ContributionUseCase and SystemClock, live in short, meaningless packages such as ba, n9, q9 and u7. Nobody can tell from an import where a class belongs. These types should sit in packages that say what they are, under br.com.velrerix.data, the domain use case tree, or util. Every module and the container test should refer to them there, with behaviour unchanged.

The container test that starts Koin the way VelrerixApplication does imports ApiDataSource, ApiRemoteSource and ClockRepository from ba, CacheManager from n9 and ContributionUseCase from q9. The domain DI helpers, the menu and user use cases, and the notification scheduler use the same opaque packages, and the clock helper gets SystemClock from u7. The names say nothing about layer or ownership, and the imports are scattered through the headers. My fix is a pure package move. The data-access types and the cache go to br.com.velrerix.data. ContributionUseCase goes to br.com.velrerix.domain.usecase.contribution, next to the other use cases, and its ApiDataSource constructor parameter stays the same. SystemClock moves to util, where SharedPreferencesHelper already lives. I am not adding aliases or typealiases, because keeping the old names would keep the confusion alive.

Every consumer needs its import updated. That covers the menu, user-session, request-prayer and member-profile use cases, the DI helper files, BlackListNotificationScheduler and this test. In the test I group the new data imports with the other br.com.velrerix imports and drop the stray ones near the JUnit and Robolectric lines. Other files that use the old packages probably still need a look. The test should keep resolving the same bindings through Koin with no other edits. If it compiles and passes, the move did not change any type identity or wiring.